The application class still calls the old names for the app component's preferences and for the splash screen's intent factory, so it no longer matches the reworked component and splash APIs. It needs to follow those names so that the encryption-failure reset path keeps working.

When `prepareEncryption` fails during startup, the application hands it the component's preferences. It then clears them with `clear2()` and calls `restartApp()`. That method clears the component, starts `SplashActivity` through its intent factory and kills the process. The component's preferences are now exposed under a new property, probably an observable wrapper, and the splash factory has been renamed. Both call sites must follow, or the class stops compiling. I keep the same object in both places: the one passed to `prepareEncryption` must also be the one cleared, or the reset would wipe a different store than the one checked.

`AppComponentProvider` now gives `provideAppComponent()` a default body that returns `appComponent`. This class probably needs no override of its own, but I still need to check that it does not keep a conflicting one.

A test should force `prepareEncryption` to return false. It should then check that the observable preferences are cleared and that the splash intent is launched before the process is killed.